Cancelling a file operation before its transfer has started crashes. The cancel call dereferences an uploader, downloader or decrypter that hasn't been created yet. Separately, the encrypted upload's staleness check compares the wrong length field, so it can misjudge whether the queued record is still current. Both should behave correctly.

Right now `cancel()` in `OperationUploadEncryptedFile` calls `uploader.cancel()` with no guard. The same unguarded pattern is in the plain upload, download and decrypt operations. The `uploader` field is probably only assigned once execution sets up the transfer. So a cancel that arrives while the operation is still queued dereferences null. I'll add a null check in each operation: if the transfer or decrypter doesn't exist yet, there is nothing to stop. The other option, a "cancelled" flag that execution checks later, would change scheduling behaviour. That needs a separate look at whether cancelled-before-start operations are also removed from the queue.

The outdated check compares `getEncryptedLocalLastModifiedDate()` but pairs it with `getLocalContentLength()`. That mixes the encrypted and plain-file fields. This operation uploads the encrypted copy, so both comparisons should use the encrypted attributes, meaning `getEncryptedLocalContentLength()`. Tests should check two things. First, calling `cancel()` on a never-executed operation doesn't throw. Second, a changed encrypted length triggers `OutdatedOperationException`, while a changed plain length alone does not.